When a span ends with a failure outcome, OtelSpanState marks it as an error through an odd `unnamed.StatusHolder` wrapper plus a bare status code. That should go through the tracing API's own error status form, so the span-state code builds cleanly against the opentelemetry-kotlin API and stays clear to read.

When the span ends, OtelSpanState checks the outcome. If the outcome is in ERROR_OUTCOMES, or there is no outcome but there is an errorType, it sets the span's status to ERROR with an empty description. Today it does that by wrapping StatusCode.ERROR in `StatusHolder.SetStatus` from a package called `unnamed`. The name is unclear and the type does not belong to the tracing library. The API offers `StatusData.Error(description)`, which carries the same meaning directly. So I call `span.setStatus(StatusData.Error(""))`, import StatusData, and drop both the StatusCode import and the holder import. The new OTLP exporter still uses StatusCode on the export side, so that type is not going away.

The condition itself stays exactly the same. ("failed", x) and (null, "io") still set ERROR. ("ok", null) and (null, null) still leave the status unset. The empty description is kept, and `span.end()` still runs inside runCatching afterward. Whether any other code still references StatusHolder needs a check. A test should pin down that the error outcomes produce an ERROR status with an empty description, and that the non-error cases leave the status unset.